Several view interfaces and their implementations use throwaway parameter names such as `b`, `it`, `string` and `dim` for their boolean and string arguments. Examples are `showConnectionError(b)`, `setRefresh(it)`, `showError(b)`, `setAgreement(it)` and `setEmail(it)`. A reader has to open the caller to learn what true means or what the string holds. These parameters should get names that say what the value is, and the names should match across each interface, its view-state class and its fragments. Behaviour must not change.

In the PayCardListView state class, `setRefresh(it: Boolean)` and `showConnectionError(b: Boolean)` build `SetRefreshCommand(it)` and `ShowConnectionErrorCommand(b)`. They queue the command through `viewCommands.beforeApply`, return early if there is no view, forward the value to each view, and then call `afterApply`. The command classes store the value in properties also called `it` and `b`. Naming a property `it` is legal in Kotlin but confusing next to lambdas, and `b` says nothing. The interface declares the same poor names, so the state class simply mirrors them.

I'll rename the parameter to `refreshing` for setRefresh and `show` for showConnectionError. These are passed into the commands, which get matching property names. I'm keeping the command classes and their `AddToEndSingleStrategy` tags exactly as they are, so replay on reattach is unchanged. I'm not renaming the methods themselves. That would touch every presenter call site for no gain, and this state class hand-mirrors the interface, so method names have to stay in step with it.

Kotlin warns when an override uses a different parameter name from its supertype, and named-argument calls would break. So the interface, this state class, and every implementing fragment must change together. PromisedPaymentFragment's `showConnectionError` is one of them. The same cleanup applies to AvailableTariffListView's `showError`, to RefillView, to the balance fragment's `setUpdate` and `setAgreement`, and to NavigationFragmentInterface's `keyboardOpenListener`, where `dim` becomes `keyboardHeight`. Any caller using named arguments probably needs a look. Nothing new needs testing. Existing tests on view-state replay should pass unchanged, and a clean compile with no parameter-name warnings is the real check.